In the world clock list, deleting several cities at the end at once can leave the remembered selection past the end of the list. The selection only steps back by one, so the lookup can then go out of bounds. After such a delete, the last remaining city should be selected on the map.

After a delete, if mCurrentSelection is -1 the home city is selected on the map. Otherwise the code checks whether the selection equals mItemAdapter.getItems().size() and, if so, subtracts one. That covers the case of removing only the last row. When two or more trailing rows go away, the selection can sit further past the end. The equality check then does not match, so no step back happens, the selection stays beyond the size, and getItems().get(mCurrentSelection) then fails. The existing comment even says it "only corrects by one position".

I'll switch the test to "greater than or equal to size" and clamp the selection straight to size - 1 rather than decrementing, so any overshoot lands on the last row. One edge case still needs a look. If the list ends up empty, size - 1 is -1 and get would still fail. I need to check whether the -1 branch runs first in that case, since the clamp comes after that check. A test should delete several trailing cities while the last one is selected, and assert that the final remaining city is the one marked on the map.